The Facebook live screens cannot run against the shared live manager. When Facebook is the current platform, the manager hands back nothing for its settings or its controller, because only Twitch and Tamago are wired in. The Facebook create and setting screens also look up the live info and controller, and expect release and reset calls, under names the manager does not offer today. The Facebook flow should work the same way the other platforms do: pick Facebook, get its own live info and controller, and leave the live cleanly.

Right now `LiveManager` builds a config object per platform in `getLiveConfig`: a `TwitchLiveConfig` for Twitch and `TamagoLiveSettings` for Tamago. Its `getLiveManager` builds a controller lazily for the current platform, `TwitchLiveManager` or `TamagoLiveController`. There is no Facebook branch, so with `LivePlatform.FACEBOOK` current, both calls return null. The `(FacebookLiveInfo)` cast in `FacebookCreateLiveActivity.onCreate` then yields null, and every later use of it fails. Leaving a live goes through `exitLive`, which clears the current platform, and `stop` already delegates to it.

I'll add a Facebook branch to each factory, next to the existing ones: a `FacebookLiveInfo` as the config and a `FacebookLiveController` built from that config. That keeps one place deciding per platform. The Facebook screens call `getLiveInfo(platform)` and `getLiveController()`. Rather than rewrite those callers, I'll expose both names as thin pass-throughs to the existing methods, so both spellings return the same cached objects. Likewise `release` and `reset` will go through `exitLive`, as `stop` does. I'd rather not give those names their own teardown logic yet, because the callers only need the platform cleared.

One edge case needs a check. The controller is only built when `liveController` is null, so after switching platforms a controller for the wrong platform may be handed back and the cast would fail. Whether clearing the platform also clears that cached controller still needs a look. The test should pin that the Facebook create and setting activities start from their intents with Facebook current. It should also pin that the live info returned for Facebook really is a `FacebookLiveInfo`.